The allocation tool window has no single way to say which window its dialogs should appear over, or which currency it counts amounts in. Callers such as the recent-trades allocation row need both, to place dialogs and to convert PnL into the panel currency.

Right now AllocationToolWindow2 exposes getParentWindow() and keeps a toolWindow set through setToolWindow, but nothing picks between the two. The allocation rows also ask the context for a currency: RecentTradesAllocationRow converts trade PnL with toolPanel.getContext().getCurrency(). I need an accessor for the owning window and one for the currency. For the window, I prefer the tool's own frame when setToolWindow has run, and fall back to parentWindow before that, so dialogs never end up parented to null early on.

For the currency, the model's baseCurrency() is the natural source. The model may not be set yet, though, so I fall back to the session's base currency name from getClientContext().getAccountSettings(). I copy model into a local first so the null check and the call see the same reference if another thread swaps it. Tests should pin the fallback in both accessors. The window one should return parentWindow before setToolWindow and the frame after it. The currency one should give the model's value when a model is present and the account setting when it is absent.